The form layout's binding class, FormBinding, depends on a view-binding interface and a lookup helper that live under a short, meaningless package, y4, and call a single-letter method, a. The other binding classes in the app have the same dependency. This makes the bindings hard to read and ties them to a private copy of the view-binding support instead of the standard AndroidX library. The bindings should use the standard AndroidX view-binding types and their descriptively named lookup method. Each layout should keep binding exactly the same required views as today.

Today FormBinding implements y4.ViewBinding. Its static bind method walks a deep chain of nested null checks, one for each required child. Each child is fetched with ViewBindings.a(view, id), and every one except dividerView is cast to its concrete type. There are twelve of them: titleText, dividerView, firstLabel, secondLabel, thirdLabel, inputField, inputLayout, errorText, progressBar, scrollContainer, submitButton and footerText. Only when every lookup succeeds does bind build a FormBinding, passing the root view cast to FrameLayout. Before each lookup, `id` is set to the matching ResourceIds constant. That way, if a lookup returns null, the failure path can still report which id was missing.

The trouble is not the binding logic. It is the dependency. The y4 package duplicates what androidx.viewbinding already provides, under names that say nothing. `a` tells a reader nothing about what it does. Other binding classes in the project point at y4 too, or at a bare viewbinding package, some under even less readable names such as a_2 and b_2. So this file is one of a set that has to move together, onto one shared dependency.

I will switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every call to ViewBindings.a with ViewBindings.findChildViewById. I am deliberately keeping the nested-if structure and the explicit casts rather than rewriting bind into the labeled-block style that some sibling bindings use. That would be a larger behavioural-looking change with no benefit here. The existing casts remain valid whether or not the AndroidX method is generic.

Things to check:
- The AndroidX lookup needs to behave like the old helper. It should search the descendants of the given view by id and return null when the view is absent, because the whole null-check chain depends on that.
- The failure path further down must still throw for a missing view, presumably naming it through `id`. I should confirm that path does not call anything else in y4.
- The getRoot override must still satisfy the AndroidX interface's signature.
- Once every binding is migrated, I need to search the project for remaining y4 and viewbinding imports, and confirm the AndroidX view-binding artifact is on the build's dependency list.
- Deleting the old y4 classes is a separate step, taken only once no references remain.

A test should inflate or construct the form layout with all twelve children and assert that bind returns a binding whose fields reference the right views. It should also assert that getRoot is the FrameLayout passed in. A second case should remove one child, say footerText, and check that bind still fails the way it did before the switch. That pins down that the lookup swap did not change how missing views are handled.